The adapters that render service categories and service details no longer compile. The item model's localized title and URL properties have been renamed to lower-camel-case, so the old uppercase-led names these adapters use, such as ARTitle, ENTitle, URLAr and URLENG, no longer resolve. The adapters should build against the renamed properties and keep showing the same Arabic or English titles and links as before.

In ServicesDetailAdapter, the heading for keys with no fixed label comes from the first entry's ARTitle or ENTitle, chosen by LanguageUtil.isArabicLang. It falls back to an empty string when the list is missing. Each bullet row takes its title the same way, and its link from URLAr or URLENG. MServicesAdapter also reads ARTitle and ENTitle for the category label. The model now exposes these as aRTitle, eNTitle, uRLAr and uRLENG, probably to follow Kotlin property naming. Every reference has to follow the rename.

I could add deprecated getters under the old names, but that keeps two spellings around for the same field. Pointing the call sites straight at the new names is cleaner. The null handling stays as it is: the elvis to "", orEmpty() on titles, and a missing title left blank with no fallback to the other language. Other files probably reference these fields as well, and they need the same rename. Serialization also needs a look. If the JSON keys relied on the old property names, the model will need explicit key annotations, or these fields will quietly parse as null. A test should parse a sample response and check that the titles and URLs are filled in for both languages.